Around New Year, the timeline puts notes under "This week" when they aren't from this week. A note from early January can share a week number with late December of the same year while being almost a year apart. Notes should land in "This week" only when they really are from the current week.

Today the classifier checks buckets in order. A note goes to thisWeek when noteYear equals currentYear and noteWeek equals currentWeek. Week numbers wrap at the year boundary, though. Late December can fall in week 1 of the next year, and early January in week 1 of the current one. So a note from 2 January and "now" on 30 December share the calendar year and the week number, yet they are almost a year apart. Comparing the week-based year as well, getWeekYear on noteCal and on now, closes that gap.

I'm adding that check to the existing condition rather than comparing elapsed days or rewriting the bucket logic. That keeps the first-match ordering and the same-calendar-year rule the comment describes. I'm also extending the comment to explain the extra check. A note that fails the new check still falls through to the month test, which compares month and year only and so behaves as before.

Tests should pin down a few cases:
- "now" in late December with a note from early January of the same year, both in week 1: the note must not be thisWeek.
- The mirror case, "now" in early January in week 52 or 53 with a note from late December of the same year, must also not be thisWeek.
- An ordinary same-week note must still count as thisWeek.